The cosplay armor item classes have redundant noise in their armor-material methods. The equip-sound lookup casts its result to SoundEvent, and the repair ingredient passes `(int) (1)` as a stack count. This clutters code that gets copied across dozens of items. The goal is to remove it with no change in behavior.

In HaruCosplayItem, `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in a `(SoundEvent)` cast. `func_200898_c` builds its ingredient from `new ItemStack(Blocks.field_196556_aL, (int) (1))`. The registry lookup probably already yields a SoundEvent, since the field is a typed sound registry, so the cast does nothing. Casting the literal 1 to int is plainly a no-op. I drop both and keep the empty ResourceLocation, the same block and the count of 1, so the armor material behaves exactly as before.

The same two forms appear in many sibling classes. Some wrap the stack in an `ItemStack[]` array, and some double-parenthesize the cast sound lookup. I clean them up together and leave each file's array or varargs form and its comments as they are. Whether the empty resource location resolves to a real sound is a separate question that I do not change here. This is compile-level cleanup, so the check is that everything still builds. A test, if wanted, should pin down that each ingredient still matches a one-item stack of its block.